The main activity class has fields and methods with numbered, meaningless names: an `ImageView` called `arrowIcon2` that is really the overflow-menu button, a main-looper `Handler` called `uiHandler2`, and `disconnectVpn2()`, which is the only VPN disconnect routine in the activity. These names make the code hard to read. Tests also have to reach into `client.arrowIcon2` to open the overflow popup. Please give them names that say what they are, and keep behaviour exactly the same. Anything that refers to them, including the existing test, should keep compiling and passing.

The activity keeps three members whose names end in a number and tell a reader nothing. The first is `arrowIcon2`. In setup it is bound to `ViewIds.overflowIcon`, and its click listener calls `showOverflowMenu`. When colours are applied, it gets the same text-colour `setColorFilter` as the drawer button and `menuIcon`. So it is the overflow-menu button, not an arrow. The second is `uiHandler2`, a final `Handler` on the main looper. It is where `scheduleDelayedStop` posts its `pendingRunnable` with a 16000 ms delay. `scheduleDelayedStop` and `cancelPendingUpdate` both remove that runnable from it. The third is `disconnectVpn2()`. It resets `lastConnectTime` and `connectStartTime`, writes a zero through the editor, and goes on with the teardown. Every disconnect path in the activity calls it.

Nothing is broken at runtime. The problem is that the names hide the intent. The "2" suffixes suggest there is a first version somewhere, and from what I can read of these members there is none. I plan to rename them to `overflowIcon`, `startupTaskHandler` and `disconnectVpn`. For the view, I am matching the field to the id it is bound to, `ViewIds.overflowIcon`. That is the most obvious name, because it ties the field to the layout. For the handler, I am picking a name for the deferred work it runs, not for the thread it runs on. A name like `mainHandler` would only repeat what `Looper.getMainLooper()` already says. Before I settle on the name, I should check every place the handler gets posts. The code near the 55000 ms default-password check, for example, posts to some handler, and I need to see which one.

The renames have to be applied everywhere at once. `disconnectVpn2` is called from many places: `showMessageDialog`, the connect toggle when `Logger.isConnected()` is true, `exitApp`, `onStopClicked`, `onStopConfirmed`, the navigation item with id 2, the delayed default-password check, and twice in the profile-reload flow. The field renames touch the declarations, the lookup and listener in setup, the colour pass, and the three handler calls. All of these are plain identifier substitutions, with no change to logic, delays, order or conditions.

There are a few risks to check. First, the class may already have a method called `disconnectVpn`, or the base class `OpenVPNClientBase` may define one. If it does, the rename would become an override or a clash and quietly change which method runs, so I need to check that before renaming. Second, all three members are public, so code outside this class may use them. Other activities, services, adapters, or reflection-based and XML `onClick` bindings could refer to `disconnectVpn2` by name. A project-wide search has to come before the change, not after it.

At least one outside reference exists for certain. The Robolectric test `OpenVPNClientTest` opens the popup through `clickPopupItem(client.arrowIcon2, ...)` for item 1, the copy-log path, and item 0, the clear-log path. Those two calls need to move to `client.overflowIcon`. Their assertions should stay as they are: no primary clip on the clipboard, the log text still holding both lines, and after item 0 an empty log text and zero items in `logListAdapter`.

For testing, the existing popup test already checks that the renamed field is still wired to the real overflow button and still opens the same menu. If it passes unchanged apart from the field name, the binding is correct. It would also help to have a test for `scheduleDelayedStop` followed by `cancelPendingUpdate`. It should check that `delayedStopPending` goes back to false, and that nothing fires after the main looper idles past the 16000 ms delay. That shows the renamed handler is still the one both paths share. Last, a clean build of the whole project is the real test that no caller was missed.